Composable lambdas, restart lambdas and suspend blocks in this project return a project-local UnitValue singleton. Kotlin callers and tests expect the standard Kotlin Unit. Every one of these forwarders should return the standard Unit instance, so results compare by identity with what Kotlin code expects.

ArgForwarder.invoke switches on its kind. For either branch it calls one of two composable functions with the captured arguments, the composer and the updated change flags, then returns UnitValue.INSTANCE. Callers that check for Kotlin's Unit by identity never see a match. The same pattern appears in ParamFunction, ProvideRestartLambda, FetchTask, PointerEventHandlerWrapper and others. There are also stray local singletons like lac.a in PreviewContentLambda. I could keep UnitValue and bridge it at each call site. Importing kotlin.Unit and returning Unit.INSTANCE is simpler and removes the parallel type.

This has to be done consistently across the project. If any class still returns UnitValue, an identity check against Unit will fail at that spot. The Kotlin files use the bare Unit object. The Java files need the import. Tests such as UiNodePartsTest and ScreenStoresTest should assertSame against Unit.INSTANCE. For ArgForwarder, a test should pin down that both kinds, 0 and the default branch, return Unit.INSTANCE.